The no-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` methods on our binding classes ignore the app's default DataBindingComponent. The splash auth binding is one example. Each method reads the default component and then passes null, so custom binding adapters registered as the default are not used on these paths. These convenience methods should honour the default component, as callers expect.

In ActivityMainSplashAuthBinding, each convenience entry point (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. It then delegates to its component-taking overload with a literal null. The local is dead. Views built through these shortcuts get no component, so any adapters supplied through the default component are skipped. The comments even say so ("read but not passed on"), which makes the null look deliberate, but it defeats the point of having a default. The fix is to pass `defaultComponent` to the overload. I keep the read where it is and do not drop it, because dropping it would keep the null behaviour, and the component-taking overloads already exist for callers who want something else. Root and attachToRoot handling stay as they are. I am also updating the Javadoc and inline comments, which currently describe a null component.

The same pattern appears in the sibling bindings: maintenance, splash, plaid, support and splash update. All of them need the identical treatment, and probably other generated bindings in the project do too. One edge case is when no default component is set. `getDefaultComponent()` then probably returns null, so behaviour matches today. A test should set a default component and check that `inflate(inflater)`, the three-argument `inflate` and `bind(view)` produce bindings that use it.